The settings screen has several misspelled local and field names: the custom-threshold button field, the intent that opens the alarm time setting screen, the intent used to stop the home data service on logout, and the intent that returns the user to the login screen. The typos make the code harder to read and search, and they invite the same misspellings to spread into new code. Please correct these names to plain English spellings while keeping the screen's behaviour exactly as it is now. Nothing the user sees should change.

The settings activity keeps a row of TextView fields that serve as buttons, each bound in onCreate through findViewById and registered with setOnClickListener(this). One of them, bound to R.id.btn_custom_trouble, is called btnCustormTrouble, which is a typo for "Custom". In onClick, the same case builds an Intent for GJTimeSettingActivity called toTimSet. The logout confirmation dialog builds seviceIntent to stop MyHomeDataService and longinoutIntent to start LoginActivity. All of these are misspellings, and they make the file awkward to grep and to read.

This is a pure rename. The field is private to the activity, declared in the grouped TextView declaration, assigned in onCreate and used once for the listener. The Intents are locals inside onClick or inside the dialog's anonymous onClick. I would rename btnCustormTrouble to btnCustomTrouble, toTimSet to toTimeSetting, seviceIntent to serviceIntent and longinoutIntent to loginIntent. I'm picking loginIntent over something like logoutIntent because the Intent's target is LoginActivity, and the name should say where it goes. The comment nearby already describes the step as returning to the login screen.

I would not touch the resource ids. R.id.btn_custom_trouble is already spelled correctly, and changing ids would mean editing layout XML for no gain. Other odd names in the file, such as btndeldevice next to btnDelPond, or MyApplicationAdapter.getInstanse(), are inconsistent too. The first is a casing issue and the second is an API of another class, so renaming them would reach beyond this file. I'll leave them for a separate pass.

The main risk is a missed reference. For the field I need to check every use, which here are the declaration, the findViewById assignment and the setOnClickListener call. I should also confirm nothing outside the class reaches the field, and I expect nothing does. For each local, the declaration and its single use (startActivity or stopService) have to change together, or the build fails. The weatherService and ringIntent locals in the same dialog are already spelled correctly and stay unchanged. The order of operations is also unchanged: stop the services, clear isAuto in the shared preferences, start the login activity, then call exitOther.

There is no behaviour change to test beyond compiling. A quick manual check that the custom-threshold button still opens GJTimeSettingActivity would confirm the rename is correct. Logging out should still stop MyHomeDataService and land on LoginActivity with auto-login turned off.